The discovery feed no longer builds: `GetDiscoveryFeedUseCase` calls the user repository's nearby-users query with argument names the repository does not accept. The feed should compile again and still send the same location, radius, excluded user, age range, interest and city filters.

Today the use case calls `userRepository.getNearbyUsers` with named arguments `currentLat`, `currentLng`, `excludeUid` and `filterCityName`. The query's parameters are probably `lat`, `lng`, `currentUserUid` and `filterCity`, so these names no longer match and the call fails to compile. Other call sites in the app show the same kind of drift, for example the filter sheet, the gold dialog and `isGoldActive()`. I'll fix the caller to match the repository. Renaming the repository parameters back would also touch the interface, its implementation and probably other callers, so that is the bigger change. Only the names change. The values stay the same: `radiusKm`, `minAge`, `maxAge` and `interestedIn` already match, and the current user's uid still goes to the exclusion parameter.

One edge case is the city filter. When no filter is set, `effectiveCity` falls back to an empty string, and the repository should keep reading that as "no city restriction". I still need to check that. A test with a fake repository should record the arguments and confirm three things: the current user's coordinates reach `lat` and `lng`, their uid goes to `currentUserUid`, and the filter city (or the empty string) goes to `filterCity`.